In the camera popup with voice input, when the system cancels the hold-to-talk press on the voice button instead of the finger lifting (for example when a parent view takes over the gesture), recording keeps running and the level overlay stays on screen. A cancelled press should end recording and hide the overlay, the same as a release.

The touch listener on img_voice handles only two events today. ACTION_DOWN calls updateVoiceUI(true) and setVoiceStart() on the voice model. ACTION_UP calls updateVoiceUI(false) and setVoiceStop(). The comment says plainly that cancel changes nothing. When a gesture is interrupted, the view gets ACTION_CANCEL and never gets ACTION_UP, so the stop path never runs. Recording continues and the overlay stays visible until the next release.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I considered a separate cancel branch that discards the recording, but setVoiceStop() is the only stop call the model exposes here, so I'm sharing the branch. I'll update the comment so it matches. Calling stop after DOWN is fine; whether stop is harmless when nothing is recording still needs a check in the voice model. A test should send DOWN and then CANCEL, and assert that setVoiceStop runs and the overlay is hidden.